The widget data classes pass bare integers such as 35 for golden hour, 7 for battery and 38 for AQI as provider IDs when they build a ComplicationAP. The reader has to guess which provider each number means, and a typo would silently bind the wrong data. Each provider ID should be readable by name at the call site.

In WFGoldenTimeData, getComplicationAP builds a ComplicationAP from mComplicationId, the literal 35 and mProviderMode. Nothing at that call says that 35 is the weather golden-hour provider. The same kind of unlabeled number appears in the sibling widget classes: 7 for battery, 20 for weather AQ, 176 for the schedule, 177 for the countdown, and so on. A comment like "Type id 20 selects the provider" tries to make up for it. I want to refer to each provider through a named ID in ComplicationProviderId. For golden hour that is PROVIDER_ID_WEATHER_GOLDEN_HOUR.

I use named constants and not an enum because the ComplicationAP constructor probably still takes an int. An enum would force changes to the constructor and its callers. The values have to stay exactly as they are now, so golden hour must stay 35, or watch faces will subscribe to the wrong provider. I will do the same swap, and add the import, in every sibling widget class. A test should check that each constant equals its old literal and that getComplicationAP still returns the same provider ID.